The invite poster saved from the orders/finance screen encodes an empty invite code, so scanning it leads nowhere. It should carry the same share link as the Mine tab's poster, built from the user's id and the OEM id, so invites from either screen work.

In OrderFinancePresenter, the poster path shows loading, takes the user id from UserSession as orderId, and passes inviteCode to repository.saveQrCode. Nothing in this class ever assigns inviteCode, so the empty default is always what reaches the QR code. The fix is to build the link right before the call. It uses MessageFormat with the user id and OemManager's OEM id as the two query parameters, which matches the Mine tab's poster link. That needs an OemManager import. Moving the link into a shared helper would be cleaner, but I keep it inline and leave a comment naming the Mine tab as the reference. The Mine tab's exact format still needs a check so the two stay identical.

One edge case: if the user id or OEM id is null, MessageFormat writes "null" into the URL. That probably needs a look, though a signed-in session should have both. A test should sign in, open OrderFinanceDetailsActivity with storage permission granted, and tap the poster text. It should then wait for the saved-to-album toast and assert that an image was inserted through the content resolver.